Panel1 builds its standard colours from raw RGB values, for example white as new Color(255, 255, 255), in both the bevel drawing and the list background. This is harder to read than naming the colour. It also allocates a fresh object each time. I want the code to use the named AWT colours, and the other UI classes should be made consistent in the same way.

In Panel1, drawPanel sets the pen to new Color(255, 255, 255) before it draws the white top and left edges of the raised border. init4 gives the List a background of new Color(255, 255, 255). Both are exactly Color.white. Each call allocates a new object, and a reader has to decode the triple to see that it means white. The drawing does not change if I swap in the static constant, because the RGB value is identical.

I'll change only the triples that match an AWT constant exactly: 255/255/255 becomes white, 0/0/0 becomes black, and 192/192/192 becomes lightGray, which is how the dialog, the frame and the Pic bevel get handled. Greys such as 127, 200, 207 and 96 have no named equivalent, so they stay as they are. The same cleanup goes into BevelPanel1, Progress, Pic, auth_frame and NewFrame1. I'll also replace the literal 0 font style in Info1 with Font.PLAIN. The behaviour should stay pixel-identical, so a rendering or colour-equality check should confirm that nothing changes.